On the Lessons tab there are three store pages: the main lessons page, the open-course page and the audio page. Only the first one responds when the store asks to share a product. On the other two, tapping share does nothing, and no share panel opens. Each of the three pages should open the share panel with that page's own item title and link. Users expect sharing to work the same on every tab of the store, and right now two of the three pages fail silently.

Each of the three browser setup paths inflates its own YouzanBrowser into common_webview, common_webview1 or common_webview2, subscribes a UserLoginEvent on it, and then calls setupWebView(). That helper always subscribes its ShareDataEvent on the field common_webview, whatever view is being set up. So the first page ends up with a share handler, possibly registered more than once if the first view already exists when the others are built. The second and third views never get one, and their share requests go nowhere. This is the cause of the bug.

The fix is to have setupWebView take the YouzanBrowser it should configure and subscribe on that parameter. Each call site then passes its own view. I could instead copy the subscription into each setup method, but that would repeat the whole share-building body (the UMImage and the rest) three times. I could also loop over the three fields, but that depends on all three existing at once. A parameter keeps one shared handler and ties it to the view being built. The share callback only uses activity and the GoodsShareModel, so nothing in it depends on which view it is attached to. If anything else calls setupWebView(), it still needs a look, because the signature changes.

A test should build the fragment and find each of the three browsers by the page it loaded. It should fire a share request on each one and check that the share panel opens with that page's title and target URL, not only the first page's.